On the insights screen, coworker profile pictures are wrong once more than one coworker is shown. After the first picture URL is fetched, every later request reuses that same cached URL, whatever coworker extension is asked for. So every coworker shows the first person's photo. If a second fetch does happen, the result can also land in the first image view that registered for it. Each coworker's picture should come from their own extension, load into the view that asked for it, and still avoid refetching when the same coworker is requested again.

Right now `getCoworkerImage` only checks whether `insightsData.coworkerImageURL` is empty. Once any URL has been stored there, every later call goes straight to Glide with that URL, and the extension passed in is never looked at. `getCoworkerImageURL` has a second problem. It registers its observer on `insightsViewModel.coworkerImage` only once, the first time, and that lambda captures the `ImageView` from that first call. On later calls `hasObservers()` is true, so the code only triggers the fetch, and the result still goes into the first view.

I want the cache to remember which extension it belongs to. I'll add a `coworkerImageURLExt` field and treat the cache as valid only when it matches the requested extension. Otherwise the code fetches again. For the observer, I'll keep registering it once rather than removing and re-adding it on each call. Every call will instead record the current target in `coworkerImageView` and `coworkerImageExt`. The lambda then reads those fields when a result arrives, writes the URL into `insightsData`, sets `coworkerImageURLExt` to the extension that was requested, and loads into the current target if there is one. Using the fields avoids stacking observers and keeps the single-observer design.

There is an edge case. If two requests for different extensions overlap, a response can be paired with whichever view or extension was recorded last. That is probably acceptable when the UI asks for one coworker at a time, but it is worth checking. A test should cover three cases: asking for extension A and then B triggers two fetches, and B's URL is what gets loaded into B's view; asking for A twice fetches only once; and after a second fetch the image goes into the view passed most recently, not the first one.